When a load-more request in the main browsing list fails on the network, the page counter has already moved forward. The next scroll skips a page, so some profiles never appear. A late answer arriving after the screen has closed can also crash the app. A failed page should be requested again on the next scroll, and late answers should be ignored once the views are gone.

Right now the scroll listener bumps pageNum before calling initData. The non-zero-code branch of the response steps it back, but error() leaves it alone. After a network failure the counter stays one ahead, and the next load-more asks for the page after the one that failed. I'll make error() decrement pageNum, guarded by pageNum > 1, so a refresh or first-page failure never drops it below one. That matches the existing non-zero-code handling, and I'll update the comment at the increment to say so. Moving the increment into success() would also work, but it would touch the scroll logic and break the pattern the code-branch already follows.

Both callbacks call methods on refreshlayout, which is probably null once the fragment unbinds its views. I'll return early in that case. MainFragmentTwo and SearchFragment have the same failure-path gap and get the same fix. A test should fail a load-more while offline, restore the network, scroll again, and check that the skipped page's item shows up.